The shared fragment base class and the list adapter use vague hook names like "inflate" and "bind". They read like the LayoutInflater call and are easy to confuse. The score detail screen and its refresh listeners should use the clearer names, with unchanged behaviour.

ScoreDetailFragment overrides the base class's abstract `inflate` to build its RefreshListBinding2. It also hands BindingAdapter two named lambdas, `inflate` and `bind`. The first builds a ScoreItemBinding by hand from score_item, throwing a NullPointerException that names the first missing child view. The second fills in the date, the signed score and the type-dependent parts. Inside that first lambda, `inflater.inflate(...)` sits right next to a parameter also called `inflate`, which is confusing. The base class and adapter are being renamed to `createBinding`, `createViewBinding` and `onBind`. Because Kotlin named arguments and overrides must match exactly, this fragment stops compiling until it follows.

I am renaming the call sites rather than keeping old-name aliases, so each hook keeps one name. The lambda bodies, including the missing-view check, stay as they are. The refresh listeners must also move to `clearItems` and the renamed view-model loaders such as `loadScoreRecords`, and any other subclasses probably need a look too. A test should check that the list still renders, that refresh clears and reloads rows, and that load-more still passes false.